UiEvent is spread across several packages today: some files import it from app.event, others from event or common. Route-opening events also use inconsistent argument names. Call sites should all use one UiEvent from a single agreed location, with clear, uniform parameter names for opening a route. That way widgets stop drifting apart and compile against the same definition.

In this widget file, the helpers postFansFocusFollow, postFansFocusFans and postVisitorLog each post a UiEvent.OpenRouteEvent through FlowBus.instance.postAnnotated. They pass a route name ("fans_focus" or "visitor_log") and a bundle holding "initPage" set to 0 or 1. The file imports UiEvent from app.event. Other files import it from event or common, so there is no single place that owns UiEvent. UiEvent is moving to app.state, and OpenRouteEvent's fields are being renamed from routeName/bundle to route/args. That breaks every call site that uses the named arguments. I could keep typealiases or deprecated constructors in the old packages, but that would keep the split alive. I'd rather update every importer directly.

Here only the import changes and the two named arguments in each helper. The route strings and initPage values stay exactly as they are. Other importers of UiEvent need the same import fix, and some are outside this file. Any other construction of OpenRouteEvent using the old names still needs a look. A test should check that each helper emits OpenRouteEvent with the expected route and initPage value.